Installing a bundle (.xapk/.apks) picked through the toolbar's file picker misplaces its OBB files. A picked bundle comes with no package name, so its expansion files land in an OBB folder with no package in its path. They should land in the folder named after the bundle's own package, so the game finds its data.

In installNext, a bundle is unpacked into bundleExtractFolder. The files matching ExtensionFileFilter(0) are then moved into FileUtils.getObbFolder(app.packageName) before any split is written. Nodes that come from the storage scan have a package name. A node built from a picked file does not, since its packageName is empty. getObbFolder then gets an empty string, and the OBBs end up in the wrong folder. The APKs inside the bundle carry the package name, so when packageName is empty I fall back to the extracted folder's ExtensionFileFilter(1) files. I take the first one that installer.appRepository.getPackageNameFromPath can read. Doing this inline with ifEmpty leaves scanned nodes exactly as they are. firstNotNullOfOrNull skips splits that cannot be parsed. If none can be parsed, the result is null, and I still need to check how getObbFolder handles that. The !! on listFiles is consistent with the existing I/O-error handling.

installAll has the same OBB block, so it needs the same fallback. A test should pick an .xapk through MainMenu, check that only the splits that fit are written, and check that the OBB arrives under Android/obb/<package>.